In the print preview, tapping the real effect for a row that is not the first shows the wrong label. This happens when a label type has several labels per model, or several models. The real effect should show the exact label the user selected, so they can check it before printing.

In the MSG_ACTION_REALEFFECT case, modelidx is used as an index straight into m_buildHelper.m_models, and the bitmap is always bmplist.get(0). But modelidx comes from the selected preview row. A row matches a model only when every model yields exactly one page. Once a type mixes models, or a model yields several label pages, the row index drifts from the model index. The effect then shows the wrong model, or always that model's first page, or goes past the end of the list. The preview adapter already knows which model and label each row stands for, so I resolve the row through mpreviewAdapter.getItem(modelidx) and use item.modelid and item.labelid. I prefer that to rebuilding the mapping here by counting pages.

Everything after the lookup stays as it is: dpi still comes from the chosen model, and the width in mm is still computed from the chosen bitmap. The test should use a type with two models. It picks the second row, opens the real effect, then prints, and checks that two preview pages appear and two pages are printed. The PreviewUser helper needs a way to select a row and tap the last button in the title bar, so it gets one.